The to-do host fragment tests cover plain tasks, education tasks and the progress tab, but nothing covers medication times. A patient whose to-do list has a medication grouped under a time such as "Morning" should be able to tap that row, reach the medication screen for that time, and find the "mark all as taken" button visible, with an accessible description that counts the doses (here "Mark 1 as taken"). Regressions in that path currently go unnoticed. Add test coverage that loads a to-do list containing a medication, opens its time, and checks that button.

The test class already runs a local HttpServer that answers with a canned to-do payload. That payload is built in the setup code from a standard task, plus an education task when the withEducation flag is set, plus optional time-zone settings. Existing tests start the server, attach the fragment from ToDoComponentAPI to a HostActivity, wait for "/gettodos", and then look at the RecyclerView's TodoAdapter or at child fragments. Nothing in the payload has a medication, so no medication-bucket row is ever built and the medication screen is never exercised.

I am following the same pattern as withEducation and adding a withMeds flag. When it is set, the payload gets one more task. It has DocType number 1, a Medication object with a ProductName, and one actionable, pending instance due at noon. That instance carries a Bucket with number 1, title "Morning", and a DefaultTime. I am assuming from the model names that the adapter groups medication instances into MedicationBucket items by this bucket field. I still need to check the JSON parsing to confirm that "Bucket", "Title" and "DefaultTime" are the right key names. If they are wrong, the row will never appear and the test fails at its first assertion, which at least gives a clear message.

The test itself sets withMeds, starts the server, and sets up the activity the same way as the other tests. It then scans the adapter for the first item that is a MedicationBucket. I search instead of hard-coding a position because ordering depends on section headers and sorting that I don't want to couple to. If no such row exists, it fails with "no medication time is listed". It then calls adapter.onCellClick on that row. The click probably routes through the host activity's launch mechanism, because other tests read activity.launched, so I take the last launched fragment and assert it is a MedsBucketTaskHostFragment.

A launched fragment isn't attached anywhere, so I replace R.id.wp_component_frame with it and commitNow. Then I idle the main looper so any posted work settles, such as adapter binding or the button's visibility update. An alternative would be building MedsBucketTaskHostFragment directly with a bucket. That would skip the click path, though, and the point is that tapping a time in the list opens the right screen with the right data.

The assertions are on R.id.wp_meds_bucket_markallastaken_button: it must be VISIBLE, and its content description must equal "Mark 1 as taken". The count matters because the payload has exactly one pending medication instance in the bucket. If the button counted all instances, or none, the string would differ. I am not asserting the button's visible text, only the accessibility description, since that is what encodes the count.

The change stays inside this test file, plus the imports for MedsBucketTaskHostFragment and MedicationBucket. Because the flag is a field that defaults to false and is only set in the new test, the other tests keep their payloads unchanged. The instance ID I3 avoids clashing with I1 and I2, so combining flags later won't collide.